The team picker content and its section header still use a different set of Compose runtime, layout, text and function types than the rest of the app. Sibling screens such as the absence request list and the approval screens are moving to the project's own runtime and callback types. This file has to move with them, or callers and the restart lambdas will no longer agree on types such as the team-selected callback. The picker and header must look and behave exactly as they do now: same layout, colours, text style, remembered state and recomposition.

Today `showTeamsPicker` takes its `onTeamSelected` argument as a `Function0`. It builds its fill modifier with `SizeKt.fillMaxSize`, gets the tween spec through `ComposeAdapters`, and closes each replaceable group with `endReplaceGroup`. It reads the empty marker from `Composer.Companion.getEmpty()` and takes its state policies from `SnapshotStateKt`. At the end it registers its restart through `ScopeUpdateScope.updateScope`. The header composable is built the same way: `BoxKt.maybeCachedBoxMeasurePolicy`, getter calls on the composer, `ComposeUiNode.Companion` setters, `TextStyles.copy`, `ComposeAdapters.background` and `padding`, and `endNode` to close the node.

The neighbouring files are switching to the `runtime.*`, `functions.*`, `measure.*`, `text.*` and `units.*` types. The types this file uses would then no longer match what it receives or passes on. The clearest case is the callback: `RestartLambda` is built with `onTeamSelected`, and callers pass the new callback type. So I am moving the whole file over in one go rather than adding another adapter layer. A mixed file would need casts at every boundary and would leave `ComposeAdapters` and `TextStyles` alive only for this one file. I map each call to its direct counterpart. The composer's state becomes field reads: `inserting`, `applier`, `compoundKeyHash`. `endReplaceGroup` becomes `end(false)` and `endNode` becomes `end(true)`. The restart is set by assigning `scope.block` on the `RecomposeScopeImpl`.

Group balance is the main risk. Each `startReplaceableGroup` still needs exactly one matching `end(false)`. The outer group -2033384074 stays open across the layout call and is closed after it. The five remembered blocks must keep their order, because slots are matched by position and a reorder would cast a stored value to the wrong type. I also must not swap the two policies: the expanded flag keeps structural equality, and the measure trigger keeps never-equal so that every write of `Unit` invalidates its readers. The header's node opened by `startReusableNode` must be closed by `end(true)`, not `end(false)`. The missing-applier branch still has to end in `throw null` after the call that reports it.

Several replacements have unclear names: the static `c_2.c` used for the fill modifier, `c_2.d` for the width fill, `a_2.d` for the background, `a_2.r` for the padding, and `w_2.R()` for the applier failure. I still need to confirm that each one does what the call it replaces did. That means fill max size at fraction 1.0, fill max width, a background with a rectangle shape, horizontal 16 and vertical 8 padding, and an invalid-applier report. The fill modifier is now a shared `FillElement` constant rather than a fresh call. That should be fine as long as it matches the old full-size fill. I also need to check that assigning `scope.block` directly has the same effect as `updateScope`.

Other code has to follow. Callers of `showTeamsPicker` must pass the new callback type. The field types in `RestartLambda` and `HeaderRestartLambda` probably need the same change. Any remaining uses of `ComposeAdapters` and `TextStyles` elsewhere need a look before those can go.

A test should compose the picker and a header and confirm that the composer raises no group-imbalance error on first composition or on recomposition. It should check that a recomposition restarts both functions with their original arguments, and that the header passes the caller's `$changed` rather than `$dirty`. It should check that `expanded` starts as false and that the title is upper-cased with `Locale.ROOT`. Finally, it should check that on recomposition the composite key hash is written only when it differs from the stored value.